The hand-written adapters in this file and the other adapter files no longer compile. They read and build the model's type-name property as `typename`, but the model classes now call that property `__typename`. The adapters need to follow the model naming so the build passes and serialization keeps working.

SetBillingAddressAdapter builds a Customer with a `typename` argument in fromJson. In toJson it reads `value.typename` and writes it under the "__typename" key. Since the Customer model now exposes `__typename`, both spots fail to compile. The fix is to rename the constructor argument and the property read. The local variable that holds the parsed string can keep its name `typename`. The JSON key "__typename" stays as it is. So does the rest of the behaviour: `!!` still throws when __typename is missing, and setBillingAddress is still nullable and always written.

I could add a `typename` alias on the models. Renaming at each call site is simpler and matches the model, so I'll do that. The same rename has to go through every adapter that touches the type name, including the nested ones. One of them also calls CustomerUsageQuotasAdapter.write, and that probably needs to become toJson. A round-trip test should check that __typename is read, written and nulls handled unchanged.